Fragments get their Context through a short, unclear alias P() rather than the standard getContext(), which makes the code harder to read and search. Callers such as MyMeetingsFragment's copy action should read the context directly under its standard name, with unchanged behaviour.

In copyProfileField, MyMeetingsFragment calls this.P() to get a Context before passing the calendar authorization-expired message to UiUtil.copyText, and its doc comment names P() too. ZMDialogFragment defines P() as a one-line bridge that just returns getContext(), so the alias adds nothing but an opaque name. I want to drop that bridge and call getContext() directly. The null check on the context stays, because getContext() can still return null when the fragment is detached, and in that case the copy is still skipped. Removing the alias from ZMDialogFragment is the cleaner way than keeping both names alive.

Removing P() means every caller has to move at once, or the build breaks. That includes StarredMessageFragment, ChatsListFragment, FingerprintAuthDialog, AddBuddyGroupFragment and others. The mapping table in the ZMDialogFragment class comment needs updating too. The BaseFragment and BaseDialogFragment subclasses that used P() probably get their alias from another base class, which still needs a look. A test should confirm that the copy runs with a valid context and is skipped when the context is null.